Eating the THC cookie tells the client to start the cookie-wave visual with a bare byte literal, 15. Nothing ties that number to the client's effect IDs, so a renumbering could silently break the effect. The server should name the effect shared with the packet instead.

Right now, when a ServerPlayer consumes items.thccookie, the handler sets the "cytera_cookiewave" flag in persistent data. It then calls visualsyncmanager.queue with (byte) 15 and true. The 15 only has meaning if it matches whatever the receiving side decodes. That mapping lives nowhere near this call, so it is fragile and hard to read. I want the handler to refer to a named constant, cookiewave, on visualsyncpacket, the network packet class. That way the ID is defined once, next to the code that encodes and decodes it. I am deliberately not adding a local constant in the handler, because that would just move the magic number without tying it to the packet.

The constant has to exist on visualsyncpacket as a byte equal to 15, so the value sent over the wire stays the same and no client-side change is strictly needed. It is probably worth checking the benzos branch and other queue callers for literal IDs that should get the same treatment. A test should pin down that visualsyncpacket.cookiewave equals 15, and that consuming the cookie still queues that ID with true.